When someone signs in from the sign-in screen with no calling activity waiting for the result (for example after clearing app data, or after sign-up), they land on the record list with no reference data such as clients or operators. The first sign-in's flow brings that data. This path should bring it too.

In NabuLoginActivity, a successful login puts the org_id into the result and calls setResult. When getCallingActivity() is null, it then opens RecordListActivity itself with FLAG_ACTIVITY_CLEAR_TOP. When there is a caller, the comment says the home waiting for the result starts the sync. In the null-caller branch nothing does, so a user who signs in again after clearing app data gets an empty data store. I'll get SyncController through getInstance with the application context, call prepare() and startSync() in that branch, and do this before starting home. I'm keeping it out of the caller branch so the first sign-in's flow doesn't sync twice.

On the test side, ClearAppDataTest should sign in again after the clear and run the started services. Then it checks that DataManager has clients for the org and that the operator count is above zero. It should also check that no dialog is left showing. SignUpTest should go on from the prefilled login to RecordListActivity and assert that the session username is the new email.